The remote DAO layer carries many explicit casts whose target is already the expression's own type, including page results, resolved items, group JSON, listener lists and the DAO handles passed to the permission cache. They add noise and compiler warnings, and in one place an unchecked-cast suppression. They also hide where a cast actually matters. Clean them up without changing behaviour.

In RemoteAuthModuleDAO, `fetchPage` casts the result of `client.getAuthModulePage` to `Page<AuthmoduleJSON>`, and the group-linking code casts `groupEnd.toJSON()` to `UserGroupJSON`. Both casts look like they restate what the compiler already infers. The client method probably already returns the page type, and the relation end's `toJSON` is probably typed to the group JSON. Dropping the casts also makes the `UserGroupJSON` import unused, so it goes too. I'm treating these as no-op casts rather than narrowing conversions. The other files get the same treatment: page casts in the user and user-details DAOs, `resolve` results, the DAO handles given to PermissionCache, the listener list, and the unchecked cast in RemoteDynamicItemWrapper. Imports that only served those casts go with them.

The risk is a cast that really narrows, where removing it changes the inferred type or breaks compilation. I'll rely on the compiler: if a target type differs, the build fails or a call site's type shifts. I'm keeping the `as IdItem` and `as DetailsJSON` casts, because those convert a more general value and the `as DetailsJSON` comment describes ClassCastException behaviour. No runtime test should change. A compile with no new type errors, plus the existing DAO tests passing, is the check.